On the sample screen, taking a photo with the camera can crash the app or fail without a word. The system may destroy the screen while the camera app is open. When that happens, the returned picture is looked up under a name the screen has forgotten. If no picture was actually written, decoding yields nothing and the screen crashes. Network failures in this screen's requests also pass silently, leaving the user guessing. The camera flow should survive the screen being recreated. A missing picture should give a short message instead of a crash. Request failures should tell the user there is a connection problem.

Right now SampleActivity hands the camera an EXTRA_OUTPUT file named from imageName. When TAKE_PICTURE comes back with RESULT_OK, it rebuilds the path as imageName plus ".jpg" under getExternalFilesDir("temp") and calls BitmapFactory.decodeFile. imageName is a plain field. If the activity is killed and recreated while the camera app is in front, the field starts over. The path it builds then no longer matches the file the camera wrote. The comment next to that code already says it depends on imageName still holding the name used earlier. decodeFile returns null for a missing or unreadable file. A call right after the stream is created, bitmap.compress, then throws a NullPointerException.

I could save the full path, or keep the file in a more durable place. The lighter fix is to persist imageName itself. I'll override onSaveInstanceState to put it into the Bundle under "imageName". In onCreate, right after super, I'll read it back when savedInstanceState is non-null, so the field is restored before anything else runs. Keeping the name rather than the path means the path construction stays as it is. ProfileActivity and SignupActivity share the same camera pattern and get the identical treatment.

Restoring the name doesn't cover every case: the camera may still write nothing even though it reports success. So after decoding I'll check for a null bitmap, show a short "Error in picture" toast and return early. Nothing else changes then, so byteArrayImage keeps its previous value. The onError callbacks in this file are either empty or only hide progressBar_cyclic. I'll add a long toast using R.string.error_internet to each one, keeping the progress bar handling where it already exists. Toast is already used elsewhere in the file, but I'll confirm the import is present.

Tests should cover the camera round trip with "don't keep activities" turned on. After recreation, the photo must load from the same file name. A RESULT_OK with no file written must show the toast and not crash. A request made with the network off should show the internet error message, and the progress bar should be gone where the handler already hides it.